The pay screen has three problems. If the WeChat order data cannot be parsed, the payment silently does nothing and the user gets no feedback. The pay-result receiver takes the broadcast from any sender. It also stays registered after the activity is gone. The screen should report a parse failure, accept results only from the app itself, and clean up when it closes.

When building the WeChat PayReq, a JSONException is only printed, so the screen just sits there. The activity already drives its UI through handler messages, so I'll post the failure code 1003 there. That should reuse whatever failure handling already exists for that code, which I still need to confirm. wxPayReceiver is registered for "com.jslt.umbrella.wxpay" with no permission, so any app could deliver a fake pay result. It is also never unregistered, so the activity probably leaks and Android logs a leaked receiver.

I'll register the receiver with a permission named from getPackageName() plus ".permission.PAY_RESULT", and unregister it in onDestroy before calling super. Deriving the name at runtime keeps it tied to the package. Other files must follow. The manifest has to declare this permission, probably at signature level, and request it. The component that sends the wxpay broadcast, likely the WXPay entry activity, must belong to an app that holds that same permission, or no results will arrive at all. Tests should check three things: a real pay result still reaches the receiver, a malformed order triggers the 1003 path, and destroying the activity produces no leaked-receiver warning.